Our Robolectric UI tests "click" rows, icons and buttons by calling performClick directly on the view. That skips the touch path a real finger goes through, so a test can pass even when a view could not actually be tapped. We want every test tap, including the one in the book detail test, to go through the same realistic, shared way of pressing a view.

In the book detail test, the unit header and then each practise row are activated by calling performClick on the parent of the TextView that findText returns. performClick invokes the OnClickListener directly. It never dispatches a touch event, so it does not check whether the view is clickable, enabled, visible or hit-testable. That makes the test weaker than what a user experiences. The same habit appears across the test suite: the message center, the video cups, video course play, the show web activity, and the RecyclerView row helper in BookTestSupport.

I want a single helper that all of these share, com.talvalio.Finger with a tap(View) method, and every performClick call becomes a call to it. Inlining MotionEvent code in each test would duplicate the logic and drift over time. Putting the helper in com.talvalio keeps it reachable from all the test packages. The same view is still targeted and every assertion stays the same. Finger.tap itself probably needs a look to confirm it routes a down/up pair through the view so that an unclickable view fails the test. A plain Finger.tap on the practise rows should then still start FollowTimePractiseActivity for "1 Practise 1" (id 100101) and FollowTimePractiseXActivity for "2 Practise 2".